The response model that carries the card actions menu (its tabs, categories, card actions and promoted actions) has a class name, DO682, that says nothing about what it holds. Anyone working on the card actions screen, the expandable category list or the many interface responses that embed it has to look up the class to understand the code. I want the type to have a name that says it is the card menu response. Everything it touches should move over, while the JSON the server sends and what the screens show stay the same.

Today the card menu payload is typed as DO682 everywhere. CardActionsView takes a DO682.Tab in setActionsData, bindTab, applyTab and needsWalletSetup, and DO682.Category in bindCategory. CardsActionsObject, ExpandableCategoryView.bind, the CategoriesListBinding field, getter and abstract setter, and the card action item binding all depend on its nested types. It is also a field type in Do447, Interface397Response, Interface688Response, Interface314Response, DO305, Interface426Response, Interface420Response, Interface441Response, Interface428Response and Interface682Response. Interface314Response already exposes it through getCardMenuResponse, so I will call the class CardMenuResponse and keep the nested Tab, Category, CardAction and PromotedAction names as they are.

The main risk is the wire format. Several Java response classes have no @SerializedName on the field, so Gson matches the JSON key by the field name DO682. For that reason I change only the declared types and leave every field name alone, including the explicit @SerializedName("DO682") annotations and the "DO" key in Interface682Response. Gson does not look at the type's name, so parsing should not change. CardsActionsObject is Serializable, and the class name is part of the Java serialization form. If instances are ever persisted rather than only passed in memory, old data would fail to read back. That probably does not happen, but it needs a look. Layout XML files that declare data-binding variables of this type by its full name, and any ProGuard or keep rules that mention it, probably need the same rename. The unclear getter names, such as getAuthInfo and getStatusBlock, are out of scope here.

A test should deserialize a sample response containing a "DO682" object into a couple of these wrappers and check that the tabs and categories are populated. The build itself is the other check: it confirms that no code still refers to the old type.